The earthquake parser has confusing local names. The HTTP status variable is spelled "responceCode". The GeoJSON feature array and each entry in it are called "maplies" and "maplyObject", which suggests map-library objects rather than what they hold. Anyone reading or fixing the redirect handling or the marker loop has to decode these names first. The code should read plainly, with names that match the data: a response code, and GeoJSON features. Behaviour must stay exactly as it is. The other parsers are getting the same kind of tidy-up.

Right now the task opens the connection with a 5000 ms connect timeout and a 10000 ms read timeout, and reads the status into "responceCode". If the status is not HTTP_OK and is a temporary redirect, a permanent redirect or see-other, it follows the Location header by hand once. Then it reads the body as UTF-8 and pulls the "features" array into "maplies". For each element, "maplyObject", it reads "geometry" and "properties" and builds markers. These markers share one bitmap decoded from the target drawable. The misspelling and the misleading names are the only problem; the logic itself is fine.

I'll rename "responceCode" to "responseCode" everywhere in the status check and in the three-way redirect condition. I'll also rename "maplies" to "features", which matches the JSON key it comes from, and "maplyObject" to "feature", which is the GeoJSON term. I thought about also tidying the odd double space after "==" in the redirect condition and the existing comments. I'm keeping this to names only, so the change stays a pure rename that is easy to review.

The edge cases are about scope. Each of these identifiers is local to the method, so nothing outside the file depends on them. Every use has to be renamed, including the null check on the array, the length call, and the two getJSONObject calls on each feature. Otherwise it won't compile, and the compiler catches any I miss. No behavioural test is needed, because there is no behaviour to pin down. The existing behaviour of following one redirect and creating one marker per feature should simply keep working. A quick run against the earthquake feed probably confirms that the markers still appear.